The home screen's ad collector no longer compiles. It imports the debounced-click helper from a package that no longer provides it, and it loads the ad picture into a binding view that was renamed. The ad image needs to show again, and tapping it needs to work again.

Today AdCollector imports setOnDebouncedClickListener from utils. It loads result.adPic into homeBinding.floatingButton, using asGif when picType is "gif" and asBitmap otherwise, and it attaches the click handler to that same view. The shared debounced-click extension now lives in app.common: the dialog and share-medal code moves to app.common.setOnDebouncedClickListener at the same time, and the new order adapter imports it from there too. The home layout's ad image view is probably now exposed as secondImage. Both references are therefore stale, and I point them at the app.common extension and at secondImage.

I keep the logic exactly as it is. The GIF check stays on picType, login is still checked at tap time, and a null jump URL still does nothing for a logged-in user. Only the import and the view reference change. I should confirm that the home layout really names the view secondImage and that no other code still refers to floatingButton. A test should check that a "gif" ad loads as a GIF into secondImage, that other ads load as bitmaps, and that rapid taps on the image are debounced.